The room hour-rank countdown presenter refers to its RxJava pieces through unclear names (`ci.b_2`, `di.e_2`, `Schedulers.d()`), not the real Flowable, AndroidSchedulers and Schedulers types. That makes it hard to read and hard to check which threads the timer uses. The code should name the standard RxJava 3 types so the countdown's threading is obvious. Its behaviour should stay the same.

Today the presenter disposes any earlier countdown. It then builds a one-second ticker from `e_2.u(1, time, 0, 1, TimeUnit.SECONDS)`, which is probably an interval range. It subscribes with `Schedulers.d()`, observes with `b_2.e()`, is bound until `PresenterEvent.DESTROY`, and calls `showRankPosition(0)` when the ticker finishes. The intent is clearly background scheduling for the ticker and delivery on the Android main thread, but the names hide that. I want the source type to be `Flowable`, the observe scheduler `AndroidSchedulers.mainThread()`, and the subscribe scheduler `Schedulers.io()`. That last choice keeps `d()` consistent with how the same call is treated in the sibling files: the hour-rank dialog, GiftView and MicroView. The operator method names in the chain (`u`, `A`, `M`, `x`, `c`, `j`, `I`) are also unclear, but I leave them alone here and only swap the types and schedulers. That keeps this pass narrow.

Behaviour has to stay as it is. The earlier disposable must still be disposed before a new one starts, so two timers never drive the view, and the DESTROY binding must still stop emissions. A test should pin down three things: ticks reach the view on the main thread, restarting cancels the first countdown, and completion still calls `showRankPosition(0)`.